The recommendation header at the end of the comic viewer is tied to its own dedicated binding class. The viewer's list items now share common binding types, so the header no longer fits with them. The header should still show its text across the full row, just as before, and the viewer's recommendation page should keep working.

Right now `RecommendationHeaderItem` is a `BindableItem` typed on `ListItemComicViewerRecommendationHeaderBinding`. It builds that binding with the class's static `bind(view)`, assigns the `headerText` property and calls `executePendingBindings`. I want the item typed on the shared `TextBinding` instead. I'll build it through `DataBindingUtil.bind(view)` rather than a generated per-layout `bind`, so that whichever data-binding layout the item inflates can supply it. The header then goes in through `setText`. `getSpanSize` still returns 3 and the `isSameAs`-style matching on equal header text stays as it is.

The risky edge is that `DataBindingUtil.bind` throws when the view's layout is not a data-binding layout. That would be a crash at bind time. So I still need to check that the item's layout is a `<layout>` file whose binding is `TextBinding` and that it declares the text variable. Around this, the viewer's click handler probably moves to a groupie `Item<*>` type and reacts to `RecommendedComicItem` by its `comicKey`. A Robolectric test of the viewer should pin down two things: the recommendation page binds without throwing, and tapping a recommended comic starts an activity.